In the Huawei push receiver, onToken takes its token as an opaque parameter named `s` and then copies it into a separate final local just so later code can use it. This makes the method harder to read. The parameter should have a meaningful name and be used directly, with no change in behaviour.

Right now onToken receives the token as `s`. It passes `s` to super.onToken, logs it together with belongId, logs the IMEI on a separate line, and then declares `final String token = s`. The code after that compares the token with UserUtil.getPushToken and uploads it. The extra local exists only to give the value a readable name, and probably to have a final variable for an inner class or callback further down. Both jobs can be done by the parameter itself.

I'll rename the parameter to `token` and mark it final, use it in the super call and the log line, and delete the copy. Every later reference to `token` keeps working unchanged, because the name and the finality are the same as before. Marking a parameter final does not change the override signature. No other code needs to change. A test only needs to confirm that the same token still reaches the parent receiver, the log and the upload path.